On the partners list, if I search for a partner, long-press it to select it, and then clear the search text, the selection can end up on the wrong partner. Deleting then removes the wrong record. A selection should stay on the partner I picked whatever the filter does.

This is a regression test only, with no production change alongside it. The scenario is to sign in as "PERSONAL", add Lab One and Mill Three, open the find bar, and type "mill" so one row remains. Then long-press row 0 to select Mill Three, clear the text so both rows return, trash, and confirm the dialog. Last, close find and check that only Lab One remains. The risk is that the selection is held by row position in the filtered list. After the filter clears, position 0 would point at Lab One and the wrong partner would be deleted. Whether the list code keys selection by partner or by position still needs a look.

I reuse the existing helpers: fromDrawer, fill, open, save, row and names. I call names(list, 1) and names(list, 2) between steps so the filtered and unfiltered row counts are settled before acting. The final assertion pins down which partner survives, so a position-based selection fails it.